The operation classes call helpers with single-letter names such as Utilities.g, Path.s, path.x and path.t. Because of this, the code and tests are hard to read and review. Every call should use the descriptive helper names instead, with behaviour unchanged.

In ListenCompleteOperation, the constructor checks that the source is not a user source by calling Utilities.g. operationForChild builds the child operation at Path.s() when the path is empty, and otherwise at path.x(). From how the code uses them, these are probably a hard assertion, the empty root path and dropping the first segment. The names say none of that. I'll call Utilities.hardAssert, Path.getEmptyPath and popFront, keep the same arguments and message, and pass the source through unchanged.

The same short names appear in AckUserWriteOperation, OverwriteOperation and MergeOperation. There, t, n, y, Y, j and x become getFront, getChildren, subtree, getImmediateChild, childCompoundWrite and rootWrite. OperationTest also calls Path.s(). All of these call sites have to be renamed together, and so do the declarations in Path, Utilities, ImmutableTree, CompoundWrite and the snapshot type, or nothing compiles. The existing tests should pass without changes to their assertions, including the one expecting an AssertionError for a user-source listen-complete.